The look chooser in the settings window does not behave as users expect. Picking a look with the keyboard, such as pressing Down in the combo box, can fail, because the window is restyled while the combo box is still handling the key. The combo box entries also seem to apply the wrong looks: the entry at index 2, which the tests call X-Windows, should give the Motif look, and a stored "Tampilan" value of 2 should restore it. Also, the "configuration saved" confirmation appears with an error icon instead of an information icon. All three need to be fixed.

Today `cmbTampilanActionPerformed` calls `setLookAndFeel(cmbTampilan.getSelectedIndex())` and then, in the same call, runs `SwingUtilities.updateComponentTreeUI(this)` and `pack()`. That works when the index is set from code. When the user presses Down, though, the combo box's own UI delegate is running its "selectNext2" action, and the handler swaps that delegate out from under it. My fix is to keep the look change in the handler but move the tree update and the `pack()` into `SwingUtilities.invokeLater`, so the redraw runs after the combo box has finished with the event. I considered catching the failure or skipping the update on key events, but either would leave the window half-restyled. Deferring is the smallest change that keeps both paths working.

The index mapping in `setLookAndFeel` is also off. Index 1 loads Motif and index 2 loads Metal, but index 2 is X-Windows, so it should load Motif. Index 1 probably stands for the Mac entry, so I'll map it to `com.apple.laf.AquaLookAndFeel`. On other platforms that class won't load, and the existing catch prints the exception and leaves the current look in place. That matches how the Windows entry already behaves off Windows. In the save path, the success message uses `ERROR_MESSAGE`, and it should be `INFORMATION_MESSAGE`.

The tests need to follow the new mapping. The load test should store "Tampilan" as 2 and expect index 2 with a Motif look. The redraw test should first set Metal explicitly so it starts from a known look, and make the frame visible. It then selects index 1, which stays put off a Mac. Next it triggers "selectNext2" from the combo's action map inside `invokeAndWait`, as a Down keypress would, and flushes the queue with an empty `invokeAndWait` so the deferred redraw has run. After that it asserts Motif. Finally, it selects index 0, flushes again, and checks that the look is still Motif.